MainActivity has some needless boxing, casts and string wrapping. The count of deleted trace rows is held as a boxed Integer. The camera-move method takes boxed Double parameters, and its second parameter has the unclear name "longa". Coordinate and accuracy strings are passed through String.valueOf even though they are already strings. The geoid height calculations carry redundant double casts. None of this changes behaviour, but it adds noise, invites lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with plainer, idiomatic code.

Several spots in MainActivity do extra work that has no effect. In the clear-traces handler, the result of db2.delete is stored in an Integer. Comparing it with `deletedRows > 0` then forces an unboxing, which is pointless because delete returns an int. In the location update, `latitude + "," + longitude` and `GeoFormatter.round2(accuracy) + " m"` are already String concatenations, so wrapping them in String.valueOf does nothing. In the geoid height lookup, both return statements cast `ellipsoidHeight - x / 100.0` to double. Dividing by 100.0 already makes the expression a double, so the casts are noise, assuming ellipsoidHeight is numeric. I should confirm its declared type, but either way the subtraction result is a double.

moveCamera(Double lat, Double longa) is the one change that touches a signature. Switching to primitive doubles means a null argument now fails at the call site instead of at the unboxing for the LatLng constructor call inside moveCamera. Either way it throws an NPE, so behaviour is effectively the same. It is also cheaper, since LatLng takes primitives anyway. I'm renaming `longa` to `lon` because the current name is unclear and `lon` matches common usage. Callers pass positionally, so the rename does not affect them. I still need to check every caller of moveCamera for passing boxed Doubles that could be null, such as values taken from a map or from nullable fields. Auto-unboxing at the call site would then throw there instead, which is the same failure in a different place.

I'm leaving the alt string's String.valueOf alone, and the success-toast logic that only checks trace_name_table. Changing that condition would be a behaviour change, and it is outside this cleanup.

There is no new behaviour to test. Existing behaviour should hold after the cleanup. Clearing traces should still report based on whether any rows were deleted. The coordinate and accuracy text should format exactly as before. The geoid-corrected altitude should equal ellipsoid height minus the grid offset divided by 100, on both the cached and the fresh-read path. moveCamera should still centre the map, or show the toast when the map is not ready yet.